TimerThread keeps its GameController in a field called `timer`, even though the object is the controller, not a timer. Readers of the loading loop can mistake what is being queried and updated. Give the field and constructor parameter names that describe what they hold, with no change in behaviour.

TimerThread stores the GameController it is given in a field named `timer`, and the constructor parameter has the same name. The run loop passes it to GameController.stateOf, loadStartOf, setLoadStart and tickLoading. It loops while the state is 5, measures elapsed milliseconds since the stored load start, resets the start, and forwards the elapsed time as seconds. Since the thread itself is the timer, calling the controller `timer` makes a line like `loadStartOf(timer)` read as if it asked a timer object.

I am renaming both the field and the parameter to `controller` and updating the four uses in run. Nothing else about the loop changes: not the state check, not the millisecond-to-second conversion, not the order of the reset and the tick. The field is private, so callers that construct TimerThread are unaffected. A compile check is enough. No new test is needed beyond confirming that the loading tick still advances while the state is 5.